The provider factories in the injection.app package have names that say nothing about what they build. ApiServiceFactory produces the NotificationStore, RepositoryModuleFactory produces the DownloadController, and RepositoryProviderFactory produces the notifier. Anyone reading a component's initialize method has to open each factory to learn what it returns, and the names invite mistakes when the wiring is edited. The factories should be named after what they produce, and every component that wires these three providers should use the new names consistently, with no change in behaviour.

Right now DaggerAppComponent wires notificationStoreProvider through ApiServiceFactory, downloadControllerProvider through RepositoryModuleFactory, and notifierProvider through RepositoryProviderFactory. Each call is wrapped in DoubleCheck.provider. The comment above them says the download controller and the notifier share one NotificationStore. The same three lines appear in PhoneTopUpComponentImpl, AppComponent, DaggerTransactionComponent and another DaggerAppComponent. The problem is only naming. "ApiService" and "Repository" describe neither the NotificationStore nor the notifier, so the field names and comments are the only hints about what each provider holds.

I'm renaming the factories after their outputs: NotificationStoreFactory, DownloadControllerFactory and NotifierFactory. The arguments stay exactly as they are. The NotificationStore factory takes the notification module. The DownloadController factory takes the repository module and the store. The notifier factory takes the notification module, the store, the account repository and the download controller. Scoping through DoubleCheck.provider is unchanged, and so is the order of initialization. That order matters because the notifier needs the store and the controller to exist first. I am not adding aliases or keeping the old classes around. Two names for one binding would bring back the confusion I'm removing.

Every component has to switch at the same time: the imports, and the fully qualified references for the store factory. The factory classes themselves need renaming too, and I still need to search for any other callers of the old names. A test should build each component and check that the notifier and the download controller receive the same NotificationStore instance. That pins down that the rename left the shared scoping intact.